The pet view and its helpers in the unnamed package refer to classes, fields and methods by names that no longer agree with each other: the shared animation holder, the broadcast action constants, the asset reader, the bitmap cache's map, the delayed and immediate animation runnables, the status object and its store. The layout resource class is also used without being imported. As a result the pet module does not build cleanly. References should agree with a single set of names everywhere, and the pet's view, action buttons, status bar and application should keep behaving exactly as they do today.

Today `PetView2` gets its shared animation holder through `AnimationLibrary.instance`, creating it on first use. It registers a receiver for `PetActions.playbarAction`, decodes frames through `AssetReader.openAsset` into `bitmapCache.bitmaps`, and posts either an `AnimationStartRunnable` wrapping a `PlayAnimTask` with the animation's duration or a plain `BackgroundRunnable`. It also inflates `R.layout.module_pet_view` without importing `com.fentalix.pet.R`, which cannot resolve from this package. The same drift runs through the click listeners, `StatusUpdateTask`, `PetActionReceiver`, `StatusReceiver`, `StatusBarView` and `PetApplication`. They use `PetActions`, `PetStatus`, `PetStatusStore` and `getMaxHunger`-style accessors.

The cause is naming that has fallen out of step across the package, not any fault in the logic. I will bring every reference onto one set of names: `PetAnimManager`, `Actions`, `FrameLoader`, the cache's `cache` field, `DelayedAnimTask`, `AnimTask`, `PetStats`, `PetStore`, and the `maxHunger()` family of accessors. I will also add the `R` import wherever layouts or ids are used. I could add thin alias classes so that both sets of names resolve, but that would leave two names for each concept and invite the drift to return. Renaming at the call sites keeps a single source of truth. The declarations themselves still need a look, to confirm that each target name exists with the members I rely on.

Behaviour must stay identical. The branch that sends a non-default, non-one-shot animation through the delayed task with `getDuration()` is unchanged, and so is the fallback post for everything else. The double check before putting a decoded bitmap into the cache stays. In `refresh`, max is still set before progress, because `setProgress` clamps to the current max. The bath and cure bars both keep using the thirst maximum, as they do now. The action strings must keep their values, since broadcasts are matched by string.

Beyond this file, the listeners, receivers, `StatusBarView` and the `PetApplication` import and filter registration all move to the new names. A test should build the module and send the play action from a button to confirm that `PetActionReceiver` still receives it. It should also confirm that a status-change broadcast still triggers a status bar refresh with the correct maxima.